Several activities hold the intent they use to stop PermissionService in a field named sponsorIntent. The name has nothing to do with sponsors, so it misleads anyone reading the lifecycle code. The field, and the comments that mention it, should say what the intent actually targets.

In Customer_Map_View, onResume builds an Intent for PermissionService and stores it in the private field sponsorIntent. onPause unregisters the broadcast receiver and then passes that field to stopService. The comment there says the field is set because onResume always runs before onPause. The same pattern, under the same misleading name, appears in EditProductListActivity, Customer_recertify_cal, ReviewOrderActivity, ForgotPasswordActivity, Customer_Product_List, Customer_Product_History and probably more activities. Renaming only this file would leave the codebase inconsistent, so I'm doing the rename in all of them.

I'm choosing permissionServiceIntent because it names the service the intent targets. The field is private in each activity, so nothing outside these classes should reference it, though a search for leftover uses of sponsorIntent is still worth doing. I'll update the comments alongside the code so they keep describing the onResume-before-onPause ordering accurately. Behaviour stays the same: the same intent is created and stopped at the same lifecycle points. A build, plus one resume and pause of a screen, is enough to confirm that.